HideLoadingAction is written against cryptic short type names for the Rx action interface and the Kotlin null-check helper. It should use the standard RxJava and Kotlin names so the loading code is readable and builds against the real libraries, with unchanged behaviour.

HideLoadingAction implements an interface named h0.c.u.a and calls j.e from h.b0.d.j before it clears the owner's loading flag with updateLoading(false). Those names say nothing about what they are. From the run() override, they are the RxJava Action interface and Kotlin's parameter null check. The sibling classes in app.loading are moving to io.reactivex and kotlin.jvm.internal names at the same time, and NavigationObserver to androidx.lifecycle and kotlin.jvm.internal names. If this class kept the short forms, the package would mix two sets of names for the same types.

So I use io.reactivex.functions.Action and Intrinsics.checkNotNullParameter with the same "this$0" label. I keep run() as it is, and I keep the final owner field and the constructor. I am not folding this class into HideLoadingTask, even though its comment says they behave the same, because callers probably reference both. A test should check that run() sets loading to false and that passing a null owner still fails the check.